The view binding classes look up their child views through R.id_2 rather than R.id. In DialogMobileDataBinding all twelve lookups are affected: R1 through R5, cancel, check1 through check4, ok and texthead. Many other binding classes have the same problem. These views are declared as ordinary view ids, so the lookups should resolve against R.id like any other view id reference. Until they do, the bindings probably do not compile or resolve, and every screen and dialog that inflates them breaks. Each binding should find its views by their normal ids.

Each bind method in these classes runs a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The id left in id is then used for the exception after the block. In DialogMobileDataBinding this covers twelve views: the RelativeLayouts R1 to R5, the cancel and ok text views, the four CheckBoxes and texthead. The control flow is fine. The trouble is the id source. Every lookup reads from R.id_2, which is an unclear name and not the standard nested class for view ids. I expect the ids for these layouts to be declared under R.id, so the references probably do not resolve.

The fix is to point each assignment at R.id with the same field name. That keeps the lookup order, the null checks and the break behaviour exactly as they are. Because order is unchanged, the error still names the first missing view. For example, if R1 and R2 are both absent, R1 is the one reported. I considered defining or aliasing an id_2 class so the current references resolve. That would only hide the mismatch, so I'll use the ids where they are really declared. Before that, I need to confirm that every name used here exists in R.id, including the underscore-style ones like ic_user_profile and tv_screen_shot_taken.

The same substitution has to go into every binding that uses R.id_2. That includes ListGrouphorizontalBinding, VhInfoMsgBinding, MeetupAppBarBinding, ListrowDeviceLockSettingsBinding and the others. I also need to search the wider project for any remaining R.id_2 use. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing a view throws an error naming the first missing id.